Opening the settings screen should leave the board exactly as it looks. The colour-scheme test checks only the listed scheme names and the default choice. It never checks that the board keeps its colours. A regression there, such as a default scheme name that does not match the list, would pass unnoticed.

Today the test opens SettingsActivity from the main screen and checks two things. The board colour ListPreference entries must equal getColorSchemeNames(), and the preference value must be the first scheme. It also checks the notation font size value. Nothing confirms that the board's colour scheme is the same afterwards. If the stored default differs from what the view uses, opening settings could quietly switch colours. The default name is changing to "Wood", which makes that gap worth closing now.

The cheapest check reuses what the view already exposes. Before opening settings, I record getColorScheme().getPrimaryColor() from the ChessBoardView. After the colour preference assertions, I compare it with the same value again. The primary colour probably stands in for the whole scheme well enough. The test name changes to say it also keeps the colours. I leave the font-size assertion as it is.